The team kit colours used in a match are stored and fetched under names that say nothing about kits. The player's kits sit in fields called "level flags" and "level data". The opponent's sit in "level codes" and "level speeds". The lookup helpers are called "load flags" and "load data", though they only return a team's goalkeeper or outfield kit. Anyone reading the shooting or aiming scenes cannot tell which team's keeper or kicker gets which colours. I want every one of these to be named for what it holds, with the game behaving exactly as it does now.

In `LevelData`, `loadFlags(t)` returns `keeperKits[t]` and `loadData(t)` returns `outfieldKits[t]`. The doc comments already say "Goalkeeper kit" and "Outfield kit", but the method names hide that. `RaceGame` copies the results into four statics. `levelFlags` and `levelData` are filled from `playerTeam` in both roster-setup paths. `levelCodes` and `levelSpeeds` are filled from `opponentTeam` when a match is prepared, and set back to null on teardown. The scenes then pass these arrays into the sprite constructors. `ShootingScene` gives `levelFlags` to the keeper and `levelSpeeds` to the kicker. `AimingScene` gives `levelCodes` to the keeper and `levelData` to the kicker. So it is the player's keeper against the opponent's kicker, and the other way round. None of that shows in the names.

I will rename the helpers to `getKeeperKit` and `getOutfieldKit`. The fields become `keeperKit`, `outfieldKit`, `opponentKeeperKit` and `opponentOutfieldKit`. Each new name must follow the existing data flow exactly. `levelFlags` becomes `keeperKit`, `levelData` becomes `outfieldKit`, `levelCodes` becomes `opponentKeeperKit`, and `levelSpeeds` becomes `opponentOutfieldKit`. Getting one of these crossed would quietly swap colours on screen, so I will check each use site against its assignment.

I could fold the four statics into a small per-side kit holder. Another option is dropping the fields and having the scenes call `LevelData` straight away. Either would touch more code and change when the lookups happen. This is meant to be a pure rename, so I keep the static fields and their lifetimes as they are. That includes the teardown, which nulls only the opponent pair; I am not changing that here.

Every caller needs updating. That means the two player-team setup sites and the opponent setup in `RaceGame`, plus the teardown block. It also means the roster screen in `MenuView`, which calls the helpers directly for the kit preview images (ids 83 and 84), and the constructor arguments in `ShootingScene` and `AimingScene`. Since the fields are package-private statics, I should search the package for any other reads of the old names before finishing.

Nothing should change at runtime. A test should pin down that `getKeeperKit(t)` and `getOutfieldKit(t)` return the same arrays the old helpers did for every team. After match setup, each renamed field should hold the array for the right team and role. The most useful check is on the keeper and kicker built by each scene. In the shooting scene they should get the player's keeper kit and the opponent's outfield kit. In the aiming scene they should get the opponent's keeper kit and the player's outfield kit.